On the work guide screen, a user-match request that comes back empty leaves the progress dialog spinning forever. The "暂无数据" toast appears, but the dialog never closes, so the screen stays blocked. An empty reply should close the dialog the same way every other reply does.

In the reply handler, hideDialog runs for every action except USER_MATCH_ACTION. That one keeps the dialog up on purpose, because a matched result goes straight into the submit request. The comment says the dialog is then closed by the submit reply or by the unmatched branch. But when obj is "", "[]" or empty, the code takes the no-data branch, which only shows the toast. For USER_MATCH_ACTION nothing closes the dialog there. I'll call hideDialog inside that empty-body branch and update the comment to name the no-data branch as one of the places that close it.

For other actions this means a second hideDialog call. That is probably harmless, but I should check that hideDialog tolerates a dialog that is already dismissed. I'm not moving the exemption itself, because matched results still need the dialog to stay up. A test should send an empty reply for USER_MATCH_ACTION and check that the dialog closes and the toast shows. It should also check that a matched reply still keeps the dialog open until the submit reply arrives.